The tests need to reach a given cell on the home screen with a set-top box's remote, not by tapping. The next case is a hotel guest who checks out from the home screen, after which the app should ask the language again. It has to press DOWN, then LEFT or RIGHT, until the focus sits on the cell showing "Check out". Today the test base has no dependable way to do this. It matters because the checkout flow can only be checked the way a guest actually drives it.

The test base can already check whether a view shows some text (showsText), whether the home screen is scanned (scanned), and how to find a channel's cell among the action list's rows. It cannot move the box's focus to a cell. Doing that by key presses is fragile. The cell appears only after the data loads. A refresh of the rows can take the focus away after it has reached the right row, so a fixed number of DOWN presses is not enough.

So I first wait until the action list's view shows the text. Then I keep pressing DPAD_DOWN inside the wait condition until the focused view's parent RecyclerView shows the text. This recovers if a refresh moves the focus off the row. A small helper presses the key and returns false so the wait keeps polling. Within the row I try up to 15 presses of LEFT, then up to 15 of RIGHT, so the cell is reached whichever side it is on. If the focus still is not on it, I throw an AssertionError naming the text. The hotel test then reaches "Check out" this way, presses ENTER, and should see the language screen started again.